The diary's horizontal day-swipe helper does not compile against the current diary API. It still expects a list of single diary entries, but the diary list now holds per-day items. The swipe-to-change-day gesture needs to build again and keep working as before.

Right now pagedListEffect takes items as a List<DiaryEntry>. The diary list it pages through is now made of DiaryDay values, so the parameter type no longer matches what callers pass. The fix is to import DiaryDay instead of DiaryEntry and retype items to match. The function probably reads only list position or size, but I still need to check whether any field access inside it depended on DiaryEntry.

The drag wiring also passes swipeHandler straight to onDragEnd. detectHorizontalDragGestures expects a plain () -> Unit there, and swipeHandler's declared type probably doesn't fit that directly. Wrapping it as a lambda that calls swipeHandler.invoke() keeps the behaviour the same. Cancel still resets the offset to 0, and each horizontal delta still adds to it. A test should check that a finished drag calls the handler exactly once, that a cancelled drag does not call it and resets the offset to 0, and that paging works when given a list of days.